Movie and episode detail pages offer no way to download content. A signed-in user sees Play, an optional trailer and Favorite, but nothing puts a title into the Downloads list. Any movie or episode with media should have a Download action on its details page. Tapping it should queue the download, so the title then shows in Downloads alongside anything else the user has downloaded.

Right now buildActions in MovieDetailsViewModel puts together Play, then PlayTrailer when the movie has a trailer, then Favorite. There is no Download entry. AddDownloadSuspendLambda returns early for a movie with no media. Otherwise it takes one snapshot of downloadOnlyOnWifiFlow and may show a confirmation dialog, but by its own comment it never starts a download. So even if the button existed, nothing would reach the engine. The fix is to add Action.Download between the trailer and Favorite, only when movie.media is not empty. I also add an internal addDownload(movie) that passes movie.toDownloadContent() and movie.media to downloadManager.download. The lambda then calls it right after the media check, before the Wi-Fi check. The other option was to queue only after the dialog is confirmed. I don't take it because the engine is expected to hold queued items on mobile data when Wi-Fi-only is set, so the dialog now just offers to let held downloads continue.

ShowDetailsViewModel needs the same thing for episodes. That means a Download action when episode.media is not empty, and a call that builds content from both the episode and its show. AssetActionHandler also needs a download passthrough. The mapping extensions go in the shared download package. A journey test should download a movie and an episode from their pages, then check that both titles appear in Downloads. The kdoc on the action order should also list Download.